The table column definitions in the delivery screens pass alignment to adicionarColuna as bare numbers like 30 and 20. Nobody reading the call can tell which alignment each number means. Replace these magic values with named alignment choices so every column's alignment is clear and stays consistent across the views.

In the supplier summary view, the totalEntregue column is added with width 120, then the literal 30, then the "##,##0.00" mask. Other views use the same call shape. Numeric and currency columns always get 30. Checkbox and date columns get 20, as does the unit column in the product summary view. From that pattern, 30 probably means right alignment and 20 means centre, but the literals don't say so. A wrong or mistyped number would still compile.

I'll use the named constants CColumn.ALINHAMENTO_DIREITA and ALINHAMENTO_CENTRO in every adicionarColuna call. That means this file needs the CColumn import. I still need to check in CColumn that these constants hold exactly the values 30 and 20 today. Otherwise rendering could shift. Since the values stay the same, the change is about readability and nothing should look different on screen. A test should pin down that the totalEntregue cell still renders right-aligned with the two-decimal grouped format.